The generated TL model codecs use inconsistent method names across the codec base classes and primitive codecs: serializedSize/write in some places, writeInt32/encodedSize in others, and writeSize for the size prefix. The codec API is being unified on one naming convention, and every generated model such as the user-status-offline type has to follow it so the project compiles and reads consistently.

Right now the codec for this offline-status type overrides serializedSize(Object) and write(Writer, Object) from its base class. Both casts delegate to computeSize and encode. The typed encode calls writeSize with computeSize(instance) and then Int32Codec.INSTANCE.writeInt32 for wasOnline. computeSize sums Int32Codec.INSTANCE.encodedSize. The base codec API and Int32Codec are being renamed: the overrides become size and encode, the size-prefix helper becomes ensureCapacity, and Int32Codec exposes encode and size. Once they change, these overrides and calls no longer resolve, so this file has to move in step with sibling models like the notify-settings and self-user types.

This is a mechanical rename with no change to the wire format. I am not adding adapters under the old names, because every generated model is being updated the same way. One edge case is that the generic encode(Writer, Object) now overloads the typed encode(Writer, TLUserStatusOffline). The cast in the generic one still selects the typed overload, so it does not recurse. A test should round-trip a value through the generic encode and decode, and check that size matches the bytes written for wasOnline.